The QR scan handler gets its DAOs for posters and presentations through the database helper's old lookup method. The helper's DAO accessor has been renamed across the project, so this call site has to use the new name and keep compiling. Scan behaviour must not change.

When a scanned code falls into case 0, the handler takes the id after the last '=' and checks it as a poster first, then as a presentation, then as a task. It gets its DAOs from EventDatabaseHelper.getInstance(context).getDao(...), once for PosterData and once for PresentationData in the fallback branch. The helper's accessor is being renamed to daoFor, probably to set it apart from the inherited getDao that OrmLite's helper provides. So every caller has to switch to the new name.

The fix is only a rename at both call sites. The class argument and the raw Dao type stay the same, and so do the query-builder code and the poster-then-presentation order. I could keep calling getDao, but that would probably skip whatever caching or setup daoFor adds, so I won't. Other handlers probably still need the same update. For a test, a scanned poster id should open the poster display, and an id that matches only a presentation should still be found through the presentation DAO.